The announcement screens misbehave when a request is still in flight. In the announcement list, if I tap "load more" and then pull to refresh before page 2 arrives, the late page gets appended to the fresh page 1. In the announcement detail screen, turning the device during the first load leaves the loading dialog behind. The restored pages then show the wrong data or the wrong screen, and posting a reply puts its progress dialog on the old, destroyed screen. Both cases should behave correctly, and tests should lock that behaviour in.

The reply fragment for an announcement, AnnouncementDetialPostFragment, keeps its context, announcement id and title in static fields, and newInstance fills them. When the activity is recreated, the framework restores the fragment without calling newInstance. The statics still point at the old activity, so the ProgressBarDialog built in onCreate belongs to a destroyed window. Any second instance would also read whichever announcement was set last. In the list, onRefresh resets curPage to 1 and clears the rows, but it does nothing about a load-more task that is already running. When that task finishes, it appends its page onto the refreshed list.

The fix for the fragment is to put the id and title into the arguments Bundle and read them back in onCreate, taking mContext from getActivity(). The arguments survive recreation and the activity is always the live one. I prefer this to re-setting the statics from the activity on every create, because that would still share state between instances. For refresh, the running announcementDetialPostTask gets cancelled before the new page 1 request, so its result can no longer land. The same pattern probably applies to the announcement list's own task, and that still needs a look. I also want the loading dialog dismissed when the activity goes away mid-load. Where that dismissal belongs, the activity or the detail fragment, still needs checking.

For the tests I hold the lock on server so that responses stall while I act. In refreshWhileLoadingMore I open the logged-in main screen, switch to the announcement page and check 10 rows. Inside the lock I tap the footer from ForumTest.footer and then send a real pull-down gesture to the ListView: a down event, moves stepping downward, and an up event. I use a real gesture so the list's own header logic triggers onRefresh. After settling, the list should show just page 1 again. The row at position 10 should still carry the expected page-one title, which proves the late page-2 rows were not appended after it.

In recreatedWhileLoading I build AnnouncementDetailActivity with antId "a2" inside the lock and check that the latest dialog is showing. Then I recreate the activity and assert that this same dialog is no longer showing. After the lock is released, the restored title page must show the announcement title and the reply list must reach 3 rows. Then I post "收到。". The dialog's getContext() is a wrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext() and assertSame it against the new activity. That pins down the stale-static bug directly. Once the post's dialog has shown and the request completes, the reply list should reach 4 rows.

Edge cases worth keeping in mind: a cancelled task must not touch the adapter after the cancel. Replies with an empty or "null" timestamp now blank their time text instead of keeping a recycled row's value. Other test files get similar in-flight coverage for notices, home news and receivers. This file only needs the new imports: assertFalse, assertSame, assertTrue, Dialog, ContextWrapper, SystemClock, MotionEvent and ShadowDialog.